ObjectDescriptor3 types its classAttributes field as TrustAnchorInfo and decodes that slot as a TrustAnchorInfo. The slot holds plain common class attributes, not trust-anchor data, so the decoded model is wrong. The same mismatch exists in the sibling descriptor classes, and all of them should agree on one correct class-attributes type.

Right now ObjectDescriptor3 declares classAttributes as TrustAnchorInfo. When decoding, it reads a tag, checks it against TrustAnchorInfo.sequenceTag, and then calls decodeBody(is, false) on a new TrustAnchorInfo. That type does not describe what this slot carries. ObjectDescriptor2, ObjectDescriptor4, ObjectWithNullSubclass and ObjectAttributes4 have the same field, so the fix belongs in all of them together. I'm switching every one to the plain class-attributes type. I'm not giving each descriptor its own type, because that would keep the duplication.

The change has three parts: the field type, the tag comparison (now PlainClassAttributes.sequenceTag) and the instantiation. The decodeBody(is, false) call stays as it is, since the tag has already been consumed. That means PlainClassAttributes needs a static sequenceTag and a decodeBody method, which I still need to confirm. Any callers that read classAttributes as a TrustAnchorInfo will need a look. A test should decode an encoded ObjectDescriptor3 and check that classAttributes comes back as the new type, with the same total length as before. It should also check that a wrong tag in that position still throws "Tag does not match the mandatory sequence element tag."